In PickupDeliveryBinding, the button padding is applied through calls to `i1.e_2.e` and `i1.e_2.d`, whose meaning is unclear. The padding should go through the standard data-binding start/end padding adapters, so readers can see which side each size affects and the binding matches the others being converted.

When the dirty flags hit any bit of the 6L mask, executeBindings applies padding to primaryButton and secondaryButton. It passes primarySize to both `i1.e_2.e` and `i1.e_2.d` for the primary button. It passes secondarySize to `e` and secondaryAltSize to `d` for the secondary one. The names say nothing about which edge gets which value. Other bindings are moving these calls to androidx.databinding.adapters.ViewBindingAdapter. ProductCaloriesBinding now uses setPaddingEnd where it had `d`, and CheckoutCartItemBinding uses setPaddingBottom where it had `c`. So `d` maps to setPaddingEnd, and by the same pattern `e` probably maps to setPaddingStart.

I'll write each call out in full with the fully qualified ViewBindingAdapter name, so no import needs to change. The arguments and the 6L guard stay the same, and so does the FontUtils block. A test should check that, after binding, the primary button's start and end padding both equal primarySize. The secondary button should have start padding of secondarySize and end padding of secondaryAltSize. That check should also cover RTL layouts, where start and end swap.